The add-item control on menu item screens (the outlined ADD row and the quantity stepper that replaces it) still depends on the older scattered theme, font, pressable and stepper helpers, and on the old localization strings class. The rest of the checkout UI now takes its colors, font family, shared components and strings from one consolidated checkout UI package and the app.lang strings. Move this control onto the same sources so it builds against the shared theme and looks and behaves exactly as it does today: same colors, outline, press scaling, label font and stepper behaviour.

AddItemContent builds the add-to-cart area for a MenuItem. Depending on a branch inside e, it either shows a QuantityStepper from QuantityStepperKt, or an ADD row. The row wraps a pressable from PressableKt.addCartRowPressable, scaled at 0.95F and wired to onIncrement. It fills the row with appColors.accentContainer and outlines it at 1.5 in appColors.accent through ModifierExtensions.outlined. It draws a 14-unit label in AppFonts.primary with accent coloring. One path hands onIncrement straight to the stepper. The other passes a remembered onAdd together with minUnits. The colors come from a constructor argument oddly named dimens, typed AppColorScheme.

The need is consistency. The shared components file now reads its palette with composer.k(AppTheme.localColors) and casts the result to AppColors. It uses AppTheme.fontFamily for text. Other screens import ComponentsKt, AppTheme, AppColors and LocalAppFlag from app.checkout.ui and use app.lang.LocalizedStrings. This class still types its palette as AppColorScheme, so a caller holding an AppColors from the shared theme cannot hand it in. Its label font and stepper also come from separate helper classes, so they may drift from the rest of checkout.

I'd rather retarget the references than keep the old classes around as aliases or adapters. Keeping both AppColorScheme and AppColors in circulation would mean a cast or a conversion at every boundary. It would also leave two places to change a color token. So the field, the constructor parameter and the local appColors all become AppColors. The label font becomes AppTheme.fontFamily. Both stepper calls go to ComponentsKt.QuantityStepper. The pressable wrapper becomes LocalAppFlag.pressableSurface. The strings import moves to app.lang.LocalizedStrings, next to the app.lang.Translations already in use. ModifierExtensions and StringFunction stay in components and are left alone.

The risk is a silent behaviour change hidden in what should be a pure retargeting. Every argument has to stay identical. The pressable call keeps false, null, 0.95F, the interaction source, onIncrement, and the 24582 and 7 masks. The stepper calls keep 1794048 with 384 in one branch and 128 in the other, and the minUnits branch still gets the remembered onAdd. I also need to check that pressableSurface and the consolidated QuantityStepper have the same parameter order and defaulting as the helpers they replace. Mismatched default masks would shift which parameters count as supplied. The field name dimens is unclear for a color palette, but renaming it is out of scope here.

Every caller that builds AddItemContent has to pass an AppColors now. Those call sites need a look, as does anywhere that still reads the old AppColorScheme composition local. A mismatch there shows up as a ClassCastException at runtime rather than a compile error when the value comes through composer.k. MenuItemCard and the shared components are already moving over, so this class is part of the same sweep.

A test should render both branches with a known AppColors. It should check that the ADD row uses the accent container and accent outline and that the label uses the theme font family. Tapping the row should call onIncrement exactly once. Each stepper branch should receive the right increment callback, and the minUnits branch should still respect its minimum. A screenshot comparison against the current rendering would catch any drift in color, outline width or press scaling.